The mark-board receiver does not notice when the teacher's PC goes away. If connecting fails, or the PC closes the link mid-transfer, the listener never hears onDisConnect. The receive thread keeps going, either spinning on errors or looping without end on a closed stream. Frames can also be misread: a header that arrives in pieces is parsed from partly filled bytes, and a frame with no payload is treated as carrying 8 bytes. Wanted: failed connects and PC-side closes end the receiving and report onDisConnect once, and frame headers are parsed correctly however the bytes arrive.

Today ConnectThread only connects when no socket exists, and both its SocketException and IOException catches just print the stack trace. Whoever waits on the listener learns nothing about a failed connect. The receiving loop is kept going by isComnConntent and goes on as if a link might still appear. Its own comment admits this: failures are only logged.

The receiving loop has several faults. It takes the input stream only when cmmSocket is non-null and connected. If there is no socket yet, ips stays null, ips.available() throws a NullPointerException, and the catch-all Exception handler logs "recv eorr" and the loop starts over straight away. That is a busy spin until a connection exists. The header fields (head, totalLength, fid, filePos) are each filled with a single ips.read(buf), and the return value is ignored. TCP can deliver a header in pieces, so a short read leaves zeros in the buffer and the length or fid is parsed from garbage. Then there is the length arithmetic. The total length counts the 8 bytes of fid and filePos, but the subtraction only happens when len > 8. A header-only frame of exactly 8 therefore keeps len at 8, and the code tries to read 8 payload bytes that belong to the next frame. Finally, in the payload loop a read returning -1 is skipped rather than handled. When the PC closes the link mid-frame, datalen never grows and the loop never ends.

My plan is to treat end of stream as the single signal that the PC has gone. I will add a small readFully helper that loops on ips.read(b, n, b.length - n) until the buffer is full, and throws EOFException on -1. All four header reads will use it. The payload loop will also throw EOFException on -1, after closing outputStream so the file handle isn't leaked. A dedicated EOFException catch, placed before the generic one, clears isComnConntent and calls onDisConnect. Other exceptions keep today's log-and-retry behaviour. I could instead wrap the stream in a DataInputStream, since its readFully throws the same exception type. But ips is fetched fresh from the socket on each pass, so a private helper over ips is simpler and keeps one stream in play.

For connect failures, both catches in ConnectThread will call a connectFailed method. It only acts if isComnConntent is still true, then clears it and calls onDisConnect. The guard matters because a connect failure and a receive-side EOF could both happen, and the listener should hear onDisConnect once. The receiver uses the same guard. For the null stream, I will sleep 100 ms and continue, matching the existing 100 ms poll when available() is 0, so the loop stops burning CPU while it waits. I will change the condition to len >= 8 so an 8-byte frame leaves zero payload bytes.

Some edge cases remain. A partial file is probably left on disk after a mid-frame close. That is worth a look, but it is beyond this fix. isComnConntent is read and written from two threads, so whether it is volatile or otherwise synchronised still needs checking. It is also worth checking that whatever handles onDisConnect does not immediately reconnect in a way that fights the guard.

Tests should feed a fake stream that delivers a header one byte at a time and check that fid and filePos parse correctly. They should cover a frame whose total length is exactly 8 and check that no payload is consumed. They should close the stream mid-header and mid-payload and confirm that onDisConnect fires exactly once and the loop stops. They should make the connect throw and check onDisConnect fires once. And they should start receiving with no socket and check the loop waits rather than logging errors continuously.